The screen runner can only click text inside the latest dialog, through its "dialog:text" action. Privacy popups, splash skip buttons and other popup windows are not dialogs, so a run cannot reach them. The printout has the same blind spot: it shows the activity and the latest dialog, but nothing from popups. A second problem is that screens which finish during a run never go through pause, stop and destroy, so any work they do on the way out never happens. The runner should be able to tap and print text in any window shown over the screen, and finished screens should end their lifecycle properly.

Today RunScreen drives screens through a short action language. The "dialog" action takes ShadowDialog.getLatestDialog(), walks its decor view with a private clickText helper and clicks the first TextView whose text matches. After the actions, the runner prints the activity's texts, the latest toast and Screens.dialogTexts(). Only Dialog instances are visible this way. A PopupWindow, such as the privacy popup or a splash skip overlay, is added straight to the window manager, so ShadowDialog never sees it. That leaves runs stuck on exactly the screens where the app starts.

I want to ask the window manager itself for every root view. WindowManagerGlobal holds these, and getWindowViews probably gives them bottom first. Screens gets a windows() helper that reflects into that list and keeps only the shown views. Next to it goes tap(text), which searches the windows from the top down, and children in reverse order, so the view actually on top wins. Hidden subtrees are skipped. In RunScreen, "dialog" becomes "tap" and calls Screens.tap, and clickText goes away. Tests in other files already use Screens.tap on things like "跳过" and "立即分享", so a single helper serves both the runner and the tests. I could instead have added a popup-specific action, but then every new kind of window would need another one. Searching all windows covers dialogs too. For the same reason the report prints every shown window except the activity's own decor view, each under "== window over it". Newlines inside those texts are flattened so one text stays on one line.

On lifecycle: open() currently calls setup() and throws the controller away, so a screen that calls finish() stays resumed forever. I will keep the controllers in a list. After each settle in open(), any activity that is finishing but not destroyed gets pause().stop().destroy(). open() returns the newest one. Edge cases are an activity that finishes during setup itself, which the filter still catches, and never destroying twice, which the isDestroyed check prevents. The KDoc has to change to describe the new action syntax.

Tests should pin down three things. tap must reach a PopupWindow that is not a dialog, and it must return false when the text is missing. When two windows show the same text, the topmost one has to be clicked. And a screen that finishes must end up destroyed before the next screen is opened.